The voice-room settings view model does not compile against the current request helpers. Its calls still pass the old error-toast argument name, and the admin/blacklist LiveData builder hands it a closure object that the builder no longer accepts as its block. Room settings updates, admin/blacklist changes and leaving a room should build again and keep showing error toasts on failure.

The shared request helpers (`requestLiveData` and the network-request wrapper) have renamed their error-toast flag, so every call here that passes `isShowErrorToast = true` no longer resolves. That covers the room-settings submit, `removeOrAddAdminBlacklist2` and `exitRooming`. Other view models such as the magic-cube and gift ones are moving to `showError = true` at the same time, including calls that used `isShowToast`. I rename the argument and keep its value `true`, so failures still surface a toast. `VoiceRoomSettingViewModuleExitRoomingClosure` is being turned into a real `suspend () -> BaseResponse<Any>`, so passing it straight to `requestLiveData` stays valid.

`removeOrAddAdminBlacklist` passes `VoiceRoomSettingViewModuleRemoveOrAddAdminBlacklistClosure` as `liveData(block = ...)`. That block has to be a suspend lambda with a `LiveDataScope` receiver, and the closure object probably doesn't satisfy that type. I could make the class implement the receiver function type. Instead I open a normal `liveData { }` lambda and call the closure's `invoke()` inside `with(...)`, so the closure's extension-style invoke runs against the builder's scope. The exact shape of that invoke still needs checking. Beyond compiling, a test should confirm that a failed settings update or exit still shows the error toast, and that the admin/blacklist LiveData emits its `Pair<Boolean, String>` result.